ReportActivity casts values to types they already have: the entry returned by the iterator over LorroVanApplication.listReport, and the element taken from helper.getAllcollect(). These casts add noise and lint warnings. Remove them so the file reads cleanly, with no change in behaviour.

The loop over LorroVanApplication.listReport gets its iterator from entrySet().iterator(), which is already declared as Iterator<Map.Entry<String, ReportApp>>. So next() already returns Map.Entry<String, ReportApp>, and the cast in front of it does nothing. In the installed-packages loop, helper.getAllcollect().get(j) is cast to ReportApp. That cast is only redundant if getAllcollect() returns a list typed as ReportApp. I still need to confirm that signature. If it returns a raw List, dropping the cast will not compile.

Removing the casts changes no runtime behaviour, because the compiler emits the same checkcast either way. It fits the wider cleanup of redundant casts and temporary variables. I am leaving the label-based matching alone; the comment there explains it and this work does not touch logic. Any test only needs to show that the report list and the reported-state marking come out the same as before. A successful build with the casts gone is the main check.